The avatar loading code reports results through a separate callback interface whose method names (stopped, avatar loaded, avatar failed) don't match how the loader describes its own lifecycle. Every avatar consumer in the app, including the mail settings screen, should receive results through the loader's own listener contract. That gives one consistent API for new avatar features to build on.

This callback for MailSetCustomActivity implements the standalone AvatarCallback interface. It has an empty onStopped and an empty onAvatarFailed. Its onAvatarLoaded stores a non-null bitmap in activity.avatarBitmap for the UI thread and leaves the current image alone when the bitmap is null. The loader is moving to a listener nested in AvatarLoader, named AvatarLoadListener, with onTerminated, onLoaded and onLoadError. The new avatar upload helper already uses that loader, so keeping two parallel callback contracts would be confusing.

I keep the behaviour exactly as it is and only change the import, the implemented interface and the three method names. This is not an adapter or wrapper. Every other implementer, in both the activity and fragment packages, has to move at the same time, or the build breaks. A test should check three things: a loaded non-null bitmap still reaches activity.avatarBitmap, a null bitmap changes nothing, and onTerminated and onLoadError stay no-ops.